Events that run past midnight, such as a night hackathon that starts in the evening and ends early the next morning, never appear in "what's on now". Because their end time of day is earlier than their start, they are never counted as in progress. They should show as on from their start until their end on the following day.

The ON_NOW condition builds the start as eventDate plus startTime and the end as eventDate plus endTime. It compares both as "yyyy-MM-dd HH:mm:ss" text against the same parameter. When endTime is earlier than startTime, the end text on the same date comes before the start text, so the condition can never hold. I keep the text comparison and only move the end's date forward one day when endTime < startTime. SQLite's date(eventDate, '+1 day') does this inside the query, so the CASE changes the date part and leaves the rest of the comparison as it is. Equal start and end times keep the same-day meaning. The class comment needs a line explaining the next-day rule.

A test should insert an event that began a minute ago, with its end set a second before that time of day. It should then check that the list holds exactly one row.